The bottom rate dialog is hard to read and maintain because it reaches into unclearly named internals. It calls single-letter members on the star animation view to check, cancel and listen to the animation, and it takes the exit ad container from a cryptic class in an androidx package. The goal is for the dialog to use readable, documented APIs for the animation and for the ad container, with no change in behaviour. Callers that show the dialog should also have a stable tag string to use with it.

Right now `BottomRateDialog` uses `starAnimation.i.h()` to ask whether the Lottie star animation is running and `starAnimation.a()` to stop it. It attaches its `StarAnimationListener` through `starAnimation.i.f.addListener(...)`. For the exit ad it reads `v_2.q(application).k` as a `FrameLayout`. None of these names say what they do. `starAnimation` is a `LottieAnimationView`, so the public `isAnimating()`, `cancelAnimation()` and `addAnimatorListener(...)` do the same jobs without reaching into its drawable and animator fields. I'm switching to them.

For the ad container, `AdsHelper.getInstance(application).exitAdView` is the readable source. `BottomExitDialog` gets the same switch, so both dialogs read the ad view from one place. The null check and the `getChildCount() > 0` check stay as they are. An empty or missing container still counts as having no ad view. The `v_2` import goes away and `AdsHelper` is imported instead.

I'm also adding a public `TAG` constant with the value "BottomRateDialog", and the exit dialog gets its own. Callers can then pass a stable tag when they show the fragment, instead of repeating a literal. The main activity now refers to the bottom dialogs in place of the older `ExitDialog` and `RateDialog`, so it is probably the first user, but I still need to check how it calls `show`.

The star click path keeps its logic. If the animation is running, the view is hidden and the animation is cancelled before the selected star is updated. Cancelling fires the animator's cancel callback, just as the old internal call likely did, so the listener behaves the same.

To test: tap stars 1 to 3 while the animation runs, and check that it stops, hides, and enables the rate button. Also check that the exit-ad branch works both with and without children in `exitAdView`.